The failed-level test undercounts missed fruit. After the clock reaches 00:00, the level keeps throwing its remaining waves until they run out, but the test stops collecting thrown fruit at that point. Its count of thrown fruit then disagrees with the run's recorded fruit misses, so the test needs to count those late throws too.

At present the test notes when the time display reads "00:25" and checks that about 25 seconds pass. It then calls waitForDialog(10f) and expects getFruit_miss() to equal missed plus thrown.size(). While the test waits for the dialog, waves that were still due at 00:00 are thrown and then missed. The run only ends when the level's waves run out. None of those fruits get added to thrown, so the sum comes up short.

I'll replace the blind wait with a loop of its own. It ticks 0.05f at a time, for up to 10 seconds or until dialog() is non-null, and adds creator.getProduceList() to thrown on every frame, just as the earlier loop does. After that, waitForDialog(1f) only confirms the dialog is there. Assuming thrown is a set, a fruit seen on several frames counts once. The comment should say why the run outlasts 00:00. The test still has to pin down an exact miss count and more than 30 throws.